Several anonymous listener callbacks in the app's fragments have throwaway parameter names such as i, l and b. This makes click and check handlers harder to read. They should use the descriptive names from the Android interfaces (position, id, checkedId, isChecked), with no change in behavior.

In the trip change apply fragment, the item click listener on flightListView takes its parameters as i and id. It toggles the checked state of travelPersonsAdapter.getItem(i) and then calls notifyDataSetChanged. The name i tells a reader nothing, and the same loose naming appears across other fragments. Those include the passenger list click handler, the home screen's radio group, checkbox and project list listeners, and the transfer checkbox in the train change search. I want each of them to use the names that match the meaning of the Android callback: position for the adapter index, id for the row id, checkedId for the radio group, and isChecked for compound buttons.

This is purely a rename. Java callbacks bind by position, not by name, so only references inside each method body need updating. Here that means both getItem calls. The logic stays exactly as it is. Nothing new needs testing beyond confirming that tapping a row still flips its checked state and refreshes the list.